The item-click handler in the search results screen uses placeholder local names such as `s`, `str` and `flag`. These make it hard to tell what each value means: the house type sent to the details screen, the split search-history entries, and whether the clicked title is already in that history. Please give them descriptive names without changing behaviour, so the code is easier to maintain.

In `onItemClick`, `s` holds the house type for the clicked result. It is set to "2", "3", "5" or "7" when `getHouse_type()` matches one of those, stays null otherwise, and is passed as the "Type" extra to `HouseDetailsActivity`. Further down, `str` is the stored `search_record` split on "-", and `flag` begins true and turns false when any entry equals the clicked title. Only when it stays true is the title appended to the record through `SPUtils.put`. The names say nothing about their roles, so I'll rename them to `type`, `records` and `isNew`, which match what each one means.

This is a rename only and nothing else moves. The if/else chain on house type, the null fallback, the "Type" key, the loop with its `i < length` bound, the debug `System.out.println` and the append condition all keep their current form. I'm not folding the house-type chain into a direct assignment or switching to an enhanced for loop, because either one could quietly change behaviour around nulls or other house-type values, and that belongs in a separate change. All three variables are locals in this handler, so no other code needs updating. A test, if any, should confirm that the "Type" extra is still null for a non-listed house type, and that a title already in the history is not appended twice.